The saved-notes screens in the SavedDrariRoRepo repo are falling out of step with the reworked saved-items service and the shared saved-item model. The service now expects an extra argument on the notes list call. The subjects lookup has become a paged call. The item model uses different field names. The notes tab needs to build and load again, using the same item shape as the lessons, videos and student-notes lists.

SavedDrariRoRepo calls savedNotesService.getSavedNotesList with five arguments, passing an empty string as the last. It builds each note item with fields named desc, subjectList, count, tab and type. It also fetches subjects through getSavedNotesSubjects with no paging. The other saved-item repos now build SavedItemData with subTitle, itemType and parentEntityType. They also use paged subject calls, for example getCyroLiaSubjects(0, 10), and list calls that take one more trailing string argument. So this repo no longer matches the service signature or the model's named parameters.

I'll add another empty-string argument to both getSavedNotesList calls: the paged list call and the landing call with offset 0 and limit 10. I'll switch the subjects fetch to getSavedDrariRoSubjects(0, 10), matching the limit the landing list already uses. For the item builder, desc maps to subTitle, subjectList maps to subjectIdsList, tab "Notes" becomes itemType, and the parent type becomes parentEntityType. The count argument is gone, as in the other repos, so noteCount may end up unused and should probably be checked. A missing parentDetails should still give empty strings. A test should check that a note maps to itemType "Notes" with the parent's subject title as subTitle and its type as parentEntityType, and that the new empty argument reaches the service.